Every Kuaishou ad loader keeps its own copy of the network's extra data for a loaded ad and its own routine for reporting a load failure, each under a different name. The interstitial, full-screen and reward loaders should all store extra data and report load failures the same way, so callbacks behave consistently and the logic lives in one place.

Today the AdLoader base class offers setLoadFailMessage and notifyLoadFailed as separate steps. It has no field for network extra data. So each subclass rolls its own. KsRewardVideoAdLoader has a private mediaExtraInfo map plus its own handleLoadError and onMediaExtraInfo. The interstitial and full-screen callbacks call differently named methods on their hosts, such as applyExtraInfo, setMediaExtraInfo, notifyFailure and reportLoadFailure. I'll move a public mediaExtraInfo map, an onMediaExtraInfo setter and a handleLoadError that sets the message and then notifies failure into AdLoader. Then the callbacks can call the same two methods on any loader.

The reward loader then drops its duplicates and its Map import. Its markLoadFailed still clears mediaExtraInfo, which now means the inherited field, so the field has to be non-private. The field is public to match how the callbacks read loader state directly. Other loaders that define their own copies of these members probably need the same cleanup and are worth checking. The reward loader's bad-position path no longer calls markLoadFailed before handleLoadError, so the base method alone must be enough to report the failure. A test should pin down that handleLoadError records the message and fires the failure notification once, and that onMediaExtraInfo stores the given map unchanged.